In training, tapping a download link only hands the item's content to the sequencer, so the sequence cannot tell which download was clicked. The view model also gives the sequencer no way to reveal the next button or hide the page controls while an app function runs. This blocks stepping through pages correctly.

Right now the download handler in TrainingViewModel calls type.download(activity) and then passes type.content to activity.sequencer.addContent. The sequencer learns what content exists, but not that the user clicked a particular download link. The sequencer is being reworked to react to clicks, such as skipping completed pages that have something to download. So I want it told about the click through its own handler, onDownloadLinkClicked, keyed by type.downloadPath and not by the content. I keep the null check and the download call unchanged.

The sequencer also needs hooks back into the view model. I add showNextButton, which makes nextReference visible in the same way showNavigation already shows backReference. I add startAppFunction, which sets controlsVisible to false. I also add a ratingVisible flag. Its full use probably lives in the layout and the sequencer, and that still needs a look.

Tests should cover four things. A download click reaches the sequencer with the right path. The next button becomes visible only when asked. Controls hide when an app function starts. A null type does nothing.